The IntelliShell Script task editor can only run its units. Its File menu has no Load task, Save task or Save task as, and Tasks > New task offers no IntelliShell Script entry. Users should be able to start a script task from Tasks > New task, save it under a name, or save a copy as a new task. A saved task should be listed in the Tasks view and run from there, like the other task types.

Today HistoryItem is a plain DocumentTab. setJob only records the IntelliShellScriptJob, and nothing tells the File menu that this tab edits a task. The tab-action factory probably also returns null for INTELLISHELL_SCRIPT, so it needs a case that builds a new IntelliShellScriptJob, which is a change outside this file. My plan is to have HistoryItem implement app.utils.TaskEditor and return a TaskEditorSupport from getTaskSupport. I build that support in setJob, because only there do I know the job. I use TaskEditorSupportBuilder as the other task editors probably do, rather than wiring the menu items by hand.

The key question is whether the job is already stored. I check that TaskRegistry.find(job.getId(), null) returns this same instance. If it does, Save task reuses the job's id and name. If not, id and name stay null, so saving asks for a name. The taskFactory first copies the editor's current units into the job's ScriptJob. Then, for a save-as on a saved task, it returns a new IntelliShellScriptJob built on a copy of the script job, so the stored original is not replaced. In every other case it returns the job itself. onSaved refreshes the title through updateTitle, and onRun hands off to runTask.

The test should open Tasks > New task > IntelliShell Script, add a unit on "alpha", and set the script text. Save task should then show the "Feature not available" dialog. After that, a task saved to the registry should appear in the Tasks view tree, and its Run now item should run it. The seed databases move into the BeforeAll setup so both tests find them in the connection dialog.